The Wi-Fi transfer screen cannot be opened through data binding. When its layout is inflated, the app's binder mapper does not know the layout, so no binding object comes back and the screen cannot reach its toolbar, its start buttons or its content area. The transfer layout should resolve to a working binding the way the other activity layouts do.

The mapper's view lookup switches on the layout id. It checks that the root view's tag matches the layout name and then builds the matching binding class. It also has a second switch that maps tag strings such as "layout/activity_search_0" back to layout ids. Neither switch has a case for R.layout.activity_transfer. So both lookups fall through: the first returns null and the tag lookup returns 0. That is why the transfer screen gets no binding even though an ActivityTransferBinding class exists. That class only finds the views, since the layout has no variables.

I am adding a case to both switches and following the existing pattern exactly: tagged(tag, "activity_transfer") guards the constructor, and "layout/activity_transfer_0" maps to the id. Many other cases build *BindingImpl classes, but there is no Impl for this layout, so the case constructs ActivityTransferBinding directly with (component, view). That constructor is public and takes exactly those two arguments. I also need its import.

A test should inflate activity_transfer through DataBindingUtil and check the following. The result should be an ActivityTransferBinding. Fields such as startFtp and flContent should be non-null. Looking up the tag string should return the layout id.